The command menu's code is hard to follow because its names describe the wrong things. The routine that opens the selected entry is called as if it painted a scroll bar. Closing the menu looks like a scroll update. Running a command looks like pushing a menu. A width computed from labels is called an icon width. A drawing call passes a bare number as its anchor. Sibling screens (file chooser, popup frame, tooltip) have the same problem. Rename these so each name says what it does, with no change in behaviour, so the menu and screen code can be maintained safely.

I want to pin down what `CommandMenu` really does before renaming anything. `showItems` stores the vector in `items2`, records depth and max height, refills the list and pushes itself onto the screen manager. `layout` finds the widest `m.label` in the bold body font and sizes the panel from it. The variable holding that width is `maxIconWidth`, but no icon is measured. The private `paintScrollBar` takes the selected `MenuItem` and looks at its children. In the end it calls `ScreenManager.closeMenu()` and hands the item to `pushMenu`, which only forwards it to a static `CallbackDispatcher` named `menuStack`. The public `updateScroll` closes any open submenu first, recursively, and then pops this screen. So the names say "scroll bar", "scroll" and "stack", while the code opens items, closes menus and dispatches commands.

The cure is plain renaming. `items2` becomes `menuItems`, `menuStack` becomes `dispatcher`, `maxIconWidth` becomes `maxLabelWidth`, `paintScrollBar` becomes `openSelected`, `updateScroll` becomes `close`, and `pushMenu` becomes `runCommand`. The anchor 10 in the submenu arrow's `drawImage` is `Graphics.VCENTER | Graphics.RIGHT`. Writing it that way keeps the value and says what it means. I considered smaller fixes, such as a comment on each method or renaming only the private helper. But `updateScroll` and `pushMenu` are called from `ScreenManager`, so the confusion crosses files. Only renaming them where they are declared fixes it for every caller.

The same misleading names appear in nearby classes, so I will clean those up now too. `ScreenManager` calls `commandMenu.updateScroll()` when it switches screens and in `closeMenu`, and calls `CommandMenu.pushMenu` for the one-item left menu and for the right command. All of these have to follow the rename. `PopupFrame.updateScroll` pushes the screen and its `paintScrollBar` pops it, so they become `show` and `close`. In `FileChooser`, `goBack` pushes and `updateScroll` pops, which become `show` and `close`. Its static `paintScrollBar` only returns the access-denied text, so it becomes `getAccessDeniedText`. Its `mode` counter actually tracks how deep the directory navigation is, with 0 meaning the root list, so it becomes `depth`. Its accessors and `activateSelected`, which rebuilds the root list, are renamed to match. `RootListThread` and `FileOpenThread` call these renamed methods and must change with them. `Tooltip` gets the same treatment: `textX/textY` position the cursor sprite, `showThread` is an animation thread, and its `drawString` anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`.

The main risk is overriding. `CommandMenu`, `PopupFrame` and `FileChooser` all extend `ListContainer`. If `ListContainer` or `Component2` declares `updateScroll` or `paintScrollBar`, a rename would quietly stop overriding it. I need to check the base classes before renaming, and check that a new `close` or `show` does not clash with an inherited method. I also need to look at the other files that change but that I have not opened yet, since they probably call some of these names.

Behaviour must stay exactly the same. Keys -6, -5 and -42 still open the selection. Key -3 still closes. Key -4 opens only when the item has children. A pointer release outside the bounds still closes the menu. A release that `ScreenManager.pointerTarget` does not claim still selects and opens. `close` must still close the submenu, set it to null and then pop the screen. The `runCommand` method keeps `synchronized static`.

For tests, I would check that opening a leaf item closes the menu and sends that exact item to the dispatcher once. Closing a parent must also close its open submenu. The arrow should render where it did before, since VCENTER | RIGHT equals 10. The file chooser's depth should still go up and down as the user moves between root, subdirectories and "..".